The ConnectionConfig interface in com.zomato.mqtt now declares cleanSession, clientId, serverUri and lastWill as Kotlin properties instead of getter functions. Because of this, ZMqttConfig no longer compiles against it. It needs to implement the new contract and behave exactly as it does today.

ZMqttConfig currently overrides isCleanSession(), getClientId(), getServerUri() and getLastWill() as functions. Those overrides no longer match an interface that exposes properties, so Kotlin refuses them as overrides. Kotlin cannot override a val with a fun. The fix is to turn each override into a val with a custom getter rather than an initialized field. This matters most for clientId, which reads "app_id" from BasePreferencesManager on every access. A stored value would freeze whatever was saved when the config was built. serverUri keeps its block getter so it still calls CommonsEventSender.getCommunicator() on each read and returns an empty string.

Behaviour should not change. cleanSession stays false. clientId stays "aerobar-" followed by the stored app_id, or just "aerobar-" when nothing is stored. lastWill stays null. Any Java callers that used getClientId() still resolve through the generated getters. Other implementers of ConnectionConfig probably need the same change and still need a look. A test should pin down the clientId prefix, the empty-app_id case, an empty serverUri, a false cleanSession and a null lastWill.